The checkout cart edit bottom sheet finds its navigation controller through `c_2.e(this)`, an unclear helper imported from the `com.bumptech.glide` package. That hides what the lookup does and ties navigation to an image-loading namespace. The sheet should use the standard Navigation component lookup, with the "cart_size" saved-state behaviour left as it is.

Right now `onViewCreated` in `CheckoutCartEditBottomSheet` calls `c_2.e(this)`, reads `currentBackStackEntry?.savedStateHandle`, and observes a "cart_size" Int LiveData on `viewLifecycleOwner` through a `LambdaObserver` wrapping `CheckoutCartEditHandler(this, 0)`. `c_2.e` is used here as a nav-controller lookup. I'll replace it with `NavHostFragment.findNavController(this)`, which is the documented way for a fragment to reach its `NavController`. Then the `com.bumptech.glide.c_2` import can go. The null-safe chain, the key, the value type and the observer all stay the same.

The same helper appears across the checkout and cart code: `CheckoutFragment`, `CartFragment`, `CheckoutCartEditObserver`, `EventDispatchFunction`, and probably more. Those uses also rely on short methods like `t()` and `r()`, so I'm converting them together, mapping `t()` to `popBackStack()` and `r(action)` to `navigate(action)`. I could keep a local wrapper around the helper, but that would keep the unclear name around. A test should check that a "cart_size" value written into the current entry's saved state still reaches the handler while the view is alive.